The generated function node for getConfigFuncConstIndex refers to its five children (bty, mty, index, exparams, sl) by bare integer positions. This happens in the child accessors, in the body that builds the cast expression, and in the static setup of per-child inherited-attribute arrays. Readers must count parameters to know which child a number means, and a reordering would quietly point at the wrong child. The class should refer to each child by its name so the code reads clearly, and its behaviour should stay exactly as it is. Sibling node classes should follow the same convention.

Right now `getChild` and `getChildLazy` switch on the literals 0 through 4 and return bty, mty, index, exparams and sl in that order, with null for anything else. The function body calls `context.childDecoratedLazy(0)` to feed the base type into `PmkPointerTypeNameFromTypeExpr` and `childDecoratedLazy(4)` to pass the source location to `PexplicitCastExpr`. The static block fills `childInheritedAttributes` at 0, 1 and 4, sized from `NBaseTypeExpr`, `NTypeModifierExpr` and `NLocation`. Nothing here is broken. The problem is that each number only has meaning if you read it against the parameter order, and the same number appears in several places that have to agree.

I want every one of those sites to use the per-child index names `i_bty`, `i_mty`, `i_index`, `i_exparams` and `i_sl`. Before doing that I need to confirm the class declares them, or that it inherits them, and that they are `static final int` compile-time constants. Java only accepts them as `case` labels if they are, and distinct values are required because duplicate labels would not compile. Their values must be exactly 0 through 4 in parameter order, or the switches and array slots would shift. I am not changing the switch itself, for example by replacing it with an array lookup. Keeping its structure means each line changes only in which token stands for the index, so behaviour stays the same and the change is easy to review.

Only some array slots get filled. Slots for `i_index` and `i_exparams` stay unassigned in this class, just as 2 and 3 were, so those children take no inherited attributes here. That differs from `PgetConfigFuncExprIndex`, where the index child is an `Expr` and its slot is sized from `NExpr`. I should keep that difference as it is and not make the two classes uniform. The anonymous `Thunk` inside the body refers to the constants from an inner class. That works for static fields of the enclosing class, but it is another reason to check they are static.

The same conversion applies to the sibling classes that are generated the same way. `PgetConfigParamConstIndex` has the same five children and also forwards them by position into `PgetConfigFuncConstIndex.invoke`. `PgetConfigFuncExprIndex` is another, and so is `PmkExpandArrayStmt`, whose ten children have names like `i_o`, `i_v`, `i_val`, `i_mt` and `i_nt`. The comment there about which slots stay null lists positions, so I should check it still matches after the change. I should also look for any other place in the project that calls these nodes' `getChild` with bare numbers. Those callers will still work, but they are worth noting.

A test should show that the change alters nothing. For a constructed node, `getChild(i_bty)` through `getChild(i_sl)` should return the corresponding children, and `getChildLazy` should return the corresponding fields. An out-of-range index should still yield null. `childInheritedAttributes` should be non-null with the expected lengths at the bty, mty and sl positions and null at the index and exparams positions. Evaluating the function should still produce an explicit cast carrying the sl child as its location.